Dates going through the shared Retrofit client's Gson are wrong for afternoon and evening times. A time like 15:30 is written or read as if it were 03:30, which loses twelve hours. Timestamps exchanged with the server should keep the correct 24-hour time.

In RetrofitClient, the Gson instance is built from a GsonBuilder that pretty-prints, then passes through configGson so subclasses can adjust it. After that, setDateFormat is called with "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, "hh" is the 12-hour clock field (01–12), and the pattern has no "a" AM/PM marker. So serialization drops the half of the day, and parsing an ISO-style "15:30" is probably either read leniently or misread. The fix is to use "HH", the 0–23 hour field that matches ISO 8601 timestamps. Adding an "a" marker would not fit the wire format.

The pattern is applied after configGson, so it overrides any date format a subclass sets there. I'm keeping that ordering. A test should round-trip a Date at 15:30:00 and one at 00:15:00 through the client's Gson and check the formatted hour text and the parsed value.